The proc-file readers (Stat, Statm, Status, the shared ProcFile base, Cgroup and AndroidAppProcess) carry meaningless parameter and local names like i, str, str2 and th. They should be renamed to say what they hold, with behaviour left exactly as it is, so the code is easier to read and review.

In Stat, forPid(int i) formats a path from the pid, boxing it with Integer.valueOf(i), and stores the result in a local called format. That local is logged in debug mode and passed to a constructor whose parameter is just str. writeToParcel takes an int i that is really the Parcelable flags argument. None of these names say what the value is, so I rename them to pid, path and flags. I also pass pid directly and let varargs autobox it, since String.format receives the same boxed Integer either way. The format string, the split on content and the parcel layout stay exactly as they are.

The same treatment applies to Statm, Status, ProcFile, Cgroup and AndroidAppProcess. In Cgroup, findGroup keeps a null variable named group that it only ever returns at the end. I can drop it and return null directly, which frees the name group for the loop variable. In AndroidAppProcess, I replace the literal 21 with Build.VERSION_CODES.LOLLIPOP. That constant is 21, so the comparison is unchanged.

This is purely a readability cleanup, so nothing observable should move. A test should check that forPid still builds the same path and that a Stat survives a round trip through a Parcel with the same fields.